The composable wrapper classes still refer to the modifier as `androidx.compose.ui.e` and to the composer as an internal `ComposeValue` type. They should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Right now the code is hard to read and does not line up with the Compose runtime API it calls into. The naming should be consistent across all the restart and content lambdas.

ContentComposer captures all the arguments of an image-rendering composable so that the call can be replayed later with a new composer. It stores its modifier as the opaque `androidx.compose.ui.e`, and its `invoke` casts the first argument to `ComposeValue`. Sibling classes such as ComposeContentLambda4, ContentInvoker and ChipComposables are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this class kept the old types, the shared signatures across the project would drift apart. The captured modifier probably flows into a render call that now expects `Modifier`, so the old type would no longer line up there.

I am replacing the types in place rather than wrapping or adapting them. The field, the constructor parameter and the cast in `invoke` all change, and the `Composer` import comes with them. Everything else stays as it is: the changed-mask handling with the forced lowest bit, the default bits, and the transform and onResult callbacks. Whoever constructs ContentComposer still needs a look, because any caller passing the old modifier type has to change as well. A test should check that `invoke` accepts a real `Composer`, that it forwards the stored `Modifier` without changing it, and that it still returns `Unit`.